Two bugs in the custom dialogs need fixing. A custom title passed to the dialog is ignored unless it is empty, so callers with real titles get the layout's default text. The feedback dialog also remembers that the email or name passed validation on an earlier tap, so later edits that break them still get accepted. Titles should show, and each tap should validate the current input.

In the dialog builder in CustomDialog, the title check reads `title != null && title!!.isEmpty()`. That means only an empty string ever reaches txtTitle, which does nothing useful, and every real title is dropped while the layout's text stays. The comment above it even describes this inverted behaviour. Flipping the check to isNotEmpty makes a non-empty title get written, and null or empty still leaves the layout's text alone, which seems the sensible fallback. The comment should say that instead.

In showFeedbackInformation, isEmailValid and isNameValid are declared at function scope and only ever set to true inside the btnOk click listener, so once a field passes it stays "valid" for the life of the dialog. I could reset them at the top of the listener, but declaring them as locals inside the listener is simpler and makes the stale state impossible. Any other use of these flags outside the listener still needs a look. A test should pass a title and assert txtTitle shows it, pass null and empty and assert the layout text stays, and tap OK with a valid email, edit it to an invalid one, then tap again and expect rejection.